When Android destroys and re-creates the "my cards" page (for example after process death or a configuration change), the page forgets whose cards it was showing. It then loads the role-card list for user 0 instead of the signed-in user, so the "我的爱豆" cards vanish. The page should come back showing the same user's role cards.

MyCardFragment keeps userId only in a field, which the MyCardFragment(int userId) constructor sets. The doc comment already admits that a fragment built through the no-arg constructor queries with userId 0. That is the path the system takes when it re-creates fragments, so after recreation the list request goes out for the wrong user. The standard fix is to also put userId into the arguments Bundle in the constructor and read it back in onCreate when arguments exist. Arguments survive recreation, so this is more reliable than onSaveInstanceState. Keeping the field assignment in the constructor means code that runs before onCreate still sees the value. The doc comment needs rewording to match.

The test should sign in, open MyCardFragment(1), and force recreation with AppHarness.recreated. It should then wait until the re-created page's decor view shows both "我的爱豆" and a known card name, "星遥". That pins down that the id is carried across recreation rather than falling back to 0.